When the camera permission is denied at launch, the splash screen waits. If the user then grants it in the permission dialog, nothing happens until they tap Get Started. Once the grant arrives, the splash should route on its own to the dashboard, as it does on a normal start.

Today a signed-in user who starts without the camera grant stays on SplashActivity. The existing test shows routing waits for the grant and a tap on btnGetStart moves on. The permission dialog pauses the activity, and closing it resumes it. The code probably checks the permission only once, in its startup path, so a grant that arrives during the pause is never noticed. I plan to re-check when the activity resumes and start the usual delayed route when the grant is present. Adding a permission-result callback alone would probably miss a grant made through system settings, so the resume check covers both.

The test should deny CAMERA and sign a user in. It sets up the splash, idles, and confirms it is not finishing. It then grants the permission, runs pause and resume through the controller, and idles about 2.4 seconds. The routed target must be DashboardActivity. I still need to check that a resume after a normal start cannot route twice.